The house window still uses the old, hard-to-read names for its stage handle, its colours and its per-frame refresh hook. The shared window base class and the other windows, including the gem convert, trade and missions screens, now use the plain scene2d stage, named colour constants and the update lifecycle. Because of that, the house window no longer lines up with its base class. It needs to follow the same conventions so it builds and overrides correctly again. Players should see exactly the same thing as before: the same texts, colours, confirmation dialogs, the name check when leaving a house, and the rebuild when the house changes.

Today the window builds its layout by calling `content.e()` and then `content.b(container)` on an inherited field. It passes that same `content` object as the parent for every `DimDialogs` confirm and input dialog. Its colours are single-letter or odd constants: `Color.b`, `Color.t`, `Color.u`, `Color.w`, `Color.x` and `Color.a_4`. What those names refer to is unclear from the names alone. The wrong-name notice on leaving goes through `Notifications.show`, and the per-frame hook overrides `refresh()` and chains to `super.refresh()`.

The siblings have already moved on. `GemConvertWindow` and `TradeWindow` now override `show()`, guard on `shown` and add their window to the `stage`, and `GemConvertWindow` also clears the `stage` first and opens dialogs on `stage`. `MissionsScreen` stores the `Stage` it gets in a `stage` field. I expect the base class to expose `stage` and `update()` the same way. That would leave `refresh()` here with an `@Override` that no longer matches anything, which should not compile, and `content` would be gone too. The fix is to bring this window in line, not to add a compatibility alias in the base class. An alias would keep two vocabularies alive, and the other windows have already committed to the new one.

The layout step is the same operation under readable names. I clear the stage and add the container, so the window still replaces whatever was on the stage before. Each confirm and input dialog gets the stage as its parent. That covers renting, paying rent, leaving, and the follow-up prompt asking for the name. The wrong-name notice goes through `InputBindings.showMessage` in white. The check that guards it stays the same: a null input, an empty input, or one that does not match the session name case-insensitively only shows the notice and sends nothing.

For colours I map each old constant to the named constant it corresponds to, keeping the meaning at every call site. The info text becomes light grey. Rent and pay-rent, when enabled, become yellow. The leave button becomes brown, and it keeps the existing rule that it is coloured whether or not it is enabled. In the info table the house name is gold. The ordinary values are white. "Available: Yes", an overdue due date and "Overdue: Yes" are yellow. The owner name is orange when the player owns the house and white otherwise. The TradeWindow mapping uses the same pairs for the shared constants, white for `a_4` and yellow for `t`, which gives me some confidence I have these right.

The hook becomes `update()`. Its body stays the same: it calls `show()`, which does nothing once shown. It rebuilds the layout when `Game.gameSession.uiHandler` is null or no longer equals `house`, so a null handler still makes `buildLayout` close the window. Then it calls `super.update()`. Nothing else in the info table changes. The owner row is still skipped when `ownerId` is null, and the Rent Due row is still hidden when `rentDue` is zero or less while the Overdue row stays. Any external callers of `refresh()` on this window probably need a look, though I expect they now go through the base update.

A test should check several things. After `update()`, the stage holds exactly the new window. A different or null `uiHandler` triggers a rebuild or close, and an unchanged one does not. Each info row has the expected colour in each of its conditions, and the buttons are coloured only when enabled, except for leave. Entering a wrong or empty name shows the message and sends no `LeaveHouseRequest`, while the correct name in any letter case goes on to build the request.